Two helper classes, ACommonConfirmMode and ACommonConfirmCancel, are both used as confirm/cancel listeners for dialogs, and nothing about them calls for two. Settle on ACommonConfirmCancel for the mode-setting and subject-switch dialogs and their callers, so the codebase has one listener type for this job.

Right now ModeSettingDialog and CourseKemuSwitchDialog each keep a confirmListener field typed ACommonConfirmMode and take that type in setListener. AnswerQuestionActivity.showAnswerSetting and CourseDetailActivity.switchKeMu pass anonymous ACommonConfirmMode subclasses that override onConfirm and call super.onConfirm(). ACommonConfirmCancel is already imported in AnswerQuestionActivity, so it exists and probably has the same onConfirm hook. The plan is to change the field and parameter types in both dialogs and have the activities subclass ACommonConfirmCancel. In AnswerQuestionActivity the ACommonConfirmMode import then goes unused and should be dropped.

Before I switch, I need to check that ACommonConfirmCancel has every callback the two dialogs call on confirmListener. That means onConfirm at least, and possibly a cancel or mode-specific hook. If ACommonConfirmMode has a method that ACommonConfirmCancel lacks, the dialogs will not compile. Other uses of ACommonConfirmMode still need a search before anyone removes it. To test, confirm in both dialogs: the background reset still runs in answer mode, and the course extra is still written after a subject switch.